When a scan finds a device that advertises no name and has no cached name, the scan callback builds a RogerDevice with a null name. Downstream consumers then have to cope with a missing name. Such devices should still be reported, but with an empty name instead of null. The callback should also use the same Kotlin runtime types, service class and logger as the rest of the ble.gatt package, so it fits with the other callbacks there.

Today `ScanResultCallback` only acts when `manager.hasConnectPermission()` is true. It takes the advertised name from the `ScanRecord`. If the record is null or carries no name, it falls back to `result.getDevice().getName()`, which can itself be null. That value goes straight into `new RogerDevice(id, scanName, true)`. The comment even admits the name "may be null". If `RogerDevice` declares its name non-nullable, a nameless device breaks at that point, or it leaks a null into listeners. I think this is probable, but it still needs a check.

I want to keep the lookup order exactly as it is: advertised name first, then the cached name. Only the final null gets coalesced to "" at the construction site. Dropping nameless devices would be the other obvious choice, but it would hide real hardware from the list, so I'm not doing that. I'll update the comment to state the empty-name rule. The log line can keep printing the raw `scanName`, null included.

The same pass moves the file onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Function1` and `bridator.RogerServiceImp`, with `Logger.debug` replacing `Log.logInfo`. That matches `ConnectCallback`, `PairingReceiver` and `PairingResultHandler`. Note that the found-device message drops from info to debug. The constructor assigns a `DeviceListener` to a `Function1<RogerDevice, Unit>` field, so I need to confirm that `DeviceListener` is such a function type. I also need to update whoever builds this callback to pass the new service type.

Tests should pin down four things:
- an advertised name wins over the cached name;
- a missing record or name falls back to the cached name;
- having neither yields an empty name;
- a missing permission produces no callback, and repeated results each invoke the callback.